Links inside the manual pages break in three ways. A link to another page with an anchor after the file name does not open that page. A link to a page that is not in the assets disturbs the page being read. A mailto link does not hand off to a mail app. Each of these should behave sensibly so that readers can follow every link the manual contains.

Right now shouldOverrideUrlLoading treats a URL as external only when it starts with "http" or "www". Everything else counts as an internal page. It takes whatever follows the last slash as the file name and passes it to gotoPage. So "2012251554185.htm#top" is looked up with the fragment still attached, and the asset lookup fails. A mailto URL falls into the internal branch too. In gotoPage, the IOException from a missing asset is caught and then ignored, and execution carries on into the prev/next setup and the rest, which probably replaces the page on screen.

I want to strip "#..." from the file name instead of trying to scroll to the anchor. Loading the page is what matters most. I will add "mailto:" to the external prefixes so it goes through the same view intent as web links. In the catch I will return early so the current page stays. The test should check three things. An anchored link shows the DreamLover 2000 page. A missing page leaves that heading in place. A mailto click starts an activity whose data string is the mailto URL.